The retrying HTTP callback and its siblings depend on types with opaque single-letter names for the network callback base class and the logger, so nobody can tell what they extend or call. The retry path also calls a request-counter method whose name reads like "advance to next request" rather than "increment the count". I want these classes to use the real networking library and app logger types by readable names, keeping behaviour unchanged, so the retry and fallback logic can be maintained.

RetryingStringCallback currently extends e_2 and logs through f_2.a. On an error it adds an error code for UnknownHostException and logs the URL and message. It then bumps the shared request count and, while the count is below getConnectRetries(), re-issues requestEncrypted. Otherwise it resets the count to 0 and the retries to 3, and falls back to DNSUtility.getDnsFromGoogle when dnsDomain is empty. None of that logic needs to change. The problem is only the unclear names. e_2 is the string-response callback base from the OkGo library, so I'll extend com.lzy.okgo.callback.StringCallback directly. f_2 becomes app.log.AppLogger, keeping the a(String, Object...) signature so the call sites only change the class name. The counter method is being called plusRequestCount on HttpClientHelper, so this call has to follow that name. I still need to confirm that HttpClientHelper defines it under that name and that no other caller still uses nextRequestCount.

This can be done file by file. CachingStringCallback, FileDownloadCallback, HottestMovieCallback and HttpClientHelper's OkGo setup all use the same opaque types, but each can move on its own. That includes FileCallback, HttpHeaders, OkGo.get/execute and the timeout setters. A test should show that the retry count rises on each error, that requestEncrypted is called again while under the limit, and that at the limit the count resets to 0, the retries reset to 3, and the DNS fallback runs only when dnsDomain is empty.